The Koin bindings that sign-in needs but that other parts of the app will only supply later (token storage, profile saving, server-time offset, and the tables a local sign-out empties) are currently written inline inside the provider login screen test. A new test of the auth rules needs the same bindings and also needs to control the clock, because token expiry depends on the current time. I want one shared definition that both tests load, where the test can choose the clock, so the two tests cannot drift apart.

Today ProviderLoginScreenTest calls loadKoinModules with an anonymous module in its setUp. That module binds a TokenEntityDao that answers through TokenTable and a ProfileRepository that appends to savedProfiles on "saveProfile". It binds an OffsetContainer whose "currentTimeMillis" returns System.currentTimeMillis() and whose "getOffset" returns 0L, a real CalculateTimeOffset, and fakes for five DAOs that accept only "deleteAll". The new AuthRulesTest in trivia.feature.auth checks rules such as tokens expiring at their expiry second. It needs the same graph, but with a fixed `now` it can move, which the wall clock cannot give it.

I am moving the module into the file that already holds TokenTable and fakeOf, in the trivia.flow.login package. I am making it a top-level function, missingPartsModule, that takes the TokenTable, the savedProfiles list, and a `now: () -> Long` defaulting to System::currentTimeMillis. A lambda rather than a fixed value matters here, because the auth test changes its `now` field between steps and the fake has to read the current value on each call. The default keeps the login screen test's behaviour the same. Its setUp becomes a single call, and the imports it no longer uses (the DAOs, ProfileRepository, OffsetContainer, CalculateTimeOffset, and module) go away. That file needs those imports, plus ProfileModel and the Koin Module import, instead. Making it a function that builds a fresh module for each caller lets each test pass in its own table and list.

Only OffsetContainer reads the clock, and getOffset stays 0L, so the time the code under test sees is exactly `now`. The auth test should check expiry and expires-soon at the boundary seconds, and the login screen test should still pass without changes to how it behaves.